Several click and dispatch handlers declare local variables that copy a static field, such as the customise sections array or a games initial value, and then never use them. This dead code clutters the handlers, draws unused-variable warnings and drags in needless imports. It should go, with behaviour unchanged.

In ActionClickListener2, the customise-entry branch assigns CustomiseActivity.SECTIONS to a local sections array. Nothing reads it. The branch only looks at entry.key to choose between the "appearance" redraw and returning RESULT_OK. The games daily branch does the same with GamesActivity.INITIAL_VALUE into initialValue and then just logs "games_daily_open" and starts GameActivity. Both locals are dead. The sections one is also the only reason the file imports CustomiseActivity, so that import goes with it, while the MainActivity and game imports stay. Reading a static field has no side effect at the call site, though touching a class could in principle run its static initialiser. I expect that is harmless here, but it's worth a glance.

The same pattern turns up elsewhere. DispatchRunnable2 has an unused Interpolator curve, a sections copy and DailyCheckinActivity.DEFAULT_STATE in initialIndex. Dropping that curve also drops the Interpolator import, so I'll sweep those too. No test should change. Existing behaviour tests for the customise "appearance" path and the daily-game intent extras ("game", "daily") should still pass unchanged, and the build should compile cleanly without those imports.